Event descriptor encoders attach their property builder to a LogEvent under several different method names: addProperty in some classes, setConfig or configure in others. This inconsistency makes the encoders harder to read and maintain. Every encoder, including ImageDetectorEventConfig, should attach builders through the single, uniformly named withProperty method.

Today ImageDetectorEventConfig builds four LogEvents, each created through LogEventFactory.create. Each gets its own LogEventBuilder with tags 1 through 4 and one shared LogDefaults.DEFAULT encoding value. The builder is attached with addProperty and then build is called. Sibling encoders do the same job under other names: ErrorCodeDescriptor uses configure, EventKeys uses setConfig. The operation is identical everywhere, so the cause of the mess is only naming. I'm settling on withProperty as the one name and updating every call site. I won't keep aliases, because aliases would let the drift come back.

In this file the change is purely mechanical. The event names stay the same, the tag values stay the same, the shared encoding object stays the same, and build still follows the property call. Call order matters, and comments elsewhere note that the property must be attached before build, so I keep that order. Other encoders, plus any comments that mention the old names, need the same update. The LogEvent API itself probably also needs to be checked to confirm withProperty exists with matching behaviour. A test should check that each event still carries its tag and default encoding after build.